In LeaguerActivity, the two fields that hold the bundled HTML asset addresses have generic names, item1 and item2. From the name alone you cannot tell which document each one opens. They should be named after the document they load, so the click handlers are easy to read and hard to mix up.

The activity keeps two asset URLs, one for the 云钉抢单信贷经理公约 page and one for the 云钉抢单信贷员行为规范 page. They sit in fields called item1 and item2. The handlers xindaigongyue and xindaiyuan each start WebActivity with a TITLE extra and pass one of these fields as serviceUrl. With names like item1 and item2, a reader has to open the URL string to confirm that each handler shows the right document. A swap would also go unnoticed until someone sees the wrong page.

I'll rename the fields to match the handlers that use them: xindaigongyueUrl and xindaiyuanUrl. I'm keeping them as fields instead of inlining the strings, because the comment above them about exact asset file names still applies. The URL values, titles, and extra keys stay exactly the same. They are private, so only this class can reference them. A quick check would be that each handler still opens its matching asset.